The view-binding classes for the goods adapters look up each view through a cryptic Utils.c call, so it is unclear that the binding requires the view to exist and to have the expected type. The task is to make these bindings readable and consistent with the descriptively named helper that other bindings already use, such as findRequiredView.

In the NetRedGoodsViewHolder binding, each holder field (llGoods, ivGoods, rlGoodsPic, tvGoodDesc) gets its view from Utils.c. It passes the source view, a numeric id, a "field '…'" description and the expected class. The purpose of c is unclear from its name. The argument shape matches a required, type-checked lookup, and the same Utils class already exposes findRequiredView for untyped bindings such as viewShade. So I will call these findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. Only the method name changes, so behaviour should be the same, assuming that helper is what c really does. I still need to check that in Utils.

I am choosing a rename over a local wrapper or comment so that every binding reads alike. The sibling bindings, BannerRightTopHolder, GoodsViewHolder, the SearchRecommend, HomeSecondClassifyRecommend and HomeThemeGoods holders, and probably others, need the same treatment. Utils.c likely has to be renamed or removed once no caller remains. A test should bind a view that has matching ids and confirm that the fields get the right view types. It should also check that a missing id or the wrong type still fails, with the field description in the error message.